When a query runs through the callable-statement path with named parameters, the parameter values are not reliably bound to the statement that actually executes. If a fresh call is prepared from the SQL instead of reusing the passed-in statement, it runs with no parameters set, and binding may even be tried on a statement that is not usable yet. Parameters should always land on the statement that executes. Separately, the column lookup that walks metadata rows returns the wrong field for a matching column; it should return the index name for that column.

Right now the method binds every entry of `paramsInfo` onto `statement` in its own try/catch, before `checkConnection` is called and before the code decides whether `callableStatement` is a fresh `prepareCall(sql)` or the passed-in `statement`. When the fresh call is prepared, the values bound earlier go to an object that never executes, and `executeQuery` runs on a statement with unset parameters. Depending on the branch condition, which I still need to check, `statement` may not be usable at that point at all. Binding also happens before the connection check, which is the wrong order.

The fix is to move the binding loop inside the existing try, after `callableStatement` is assigned and before `executeQuery`, and to target `callableStatement` in every setter. The type dispatch stays as it is: date, then string, then BigDecimal, then number, with `setNull(index, Types.NULL)` for absent parameters. I keep the order so that a value passing both the decimal and the number test still goes through `setBigDecimal`, as the comment says. I could keep the separate pre-binding block and copy parameters over later, but JDBC cannot copy parameters between statements, so binding once on the executing statement is the only sensible choice. Dropping the separate catch means SQLExceptions from binding now go to the existing try's handler. I need to confirm that handler wraps them into `DestinyGlobalException` the way the old catch did.

In the metadata lookup, the loop matches `COLUMN_NAME` case-insensitively and returns `TYPE_NAME`. The method is meant to give back the index name for a matching column. `rsColumns` probably comes from index metadata, where `INDEX_NAME` is the relevant field and `TYPE_NAME` likely doesn't exist. I should check what call produces `rsColumns` and how callers use the returned string, so the change does not break a caller that expects a type name.

Tests should cover the prepareCall branch with parameters present and check that the executing statement receives them. They should also cover the reuse branch, a missing parameter becoming NULL, and a value that is both decimal and number being bound as BigDecimal. For the lookup, a test should check that a case-insensitive column match returns the index name.